In the chat room list, a card whose room has a gid of 0 can show a previous room's avatar, name and count when its view holder is recycled. Such cards should always show the empty text and none of a room's details, so the list never displays stale rooms.

In the binding for the chat room card, the background and type icons are set from `position` every time. Everything else is set only inside `if (model.gid != 0)`: the branch hides `emptyTv`, shows `avatarIv`, and fills `nameTv` and the count. When gid is 0 nothing touches these views. A holder that last showed a real room keeps that avatar, name and number, and `emptyTv` stays gone. The existing comment says this outright. The cause is the usual recycling rule: every view state a branch sets has to be reset on the other path.

The smallest fix is an `else` that reverses the visibility changes: show `emptyTv` and hide `avatarIv`, `nameTv` and `numTv`. I hide the views rather than clear their contents because the non-zero branch already sets what it needs when it runs. That branch should also make `nameTv` and `numTv` visible again, which still needs a check. The comment above the condition should be updated to describe the new behaviour. A test should bind a real room to a holder, rebind the same holder with gid 0, and assert that the empty text is visible and the other three views are gone.